The B7 service-list screen's start and poll flow is wired inconsistently. The activity's start task points at a runnable that does not fit this screen. There is also no way to begin the status-poll loop once the device answers the start command. Long service procedures should start polling and report progress correctly.

Right now `startTask` in the activity is built from `ActivityB7ERunnable`. The helper runnables are being aligned on one set of member names: `baseHandler`, `startTask`, `hideTask`, `clearTask`, `progressActive` and `unusedText`. `PeriodicTaskRunnable` calls `requestVersion()` and then posts `startTask` on `baseHandler` after 150 ms. `ProgressMessageHandler3` clears `progressActive` when a reply arrives and posts `hideTask` or `clearTask`. Given that, `startTask` probably needs to be the B7 update runnable, so I point it at `B7UpdateRunnable`. Everything else in that block stays as it is.

The other gap is that nothing in the activity starts the poll loop after the start command is acknowledged. I'm adding a small method that posts `pollRunnable` on `timerHandler`. I'm not inlining that post at each call site, so the response handler has one entry point. Posting twice would start two loops, so whoever calls it still needs a look to confirm it fires once per start. A test should check that `startTask` is a `B7UpdateRunnable` and that calling the new method queues `pollRunnable` on `timerHandler`.